The header comments of the test suites, such as the moments feed tests in live.vopa.dynamic, tag each scenario with a bare job or issue number like "(job 48)" or "(52)". Those numbers mean nothing to someone reading the code. The comments should describe the scenarios in plain words alone, so they stay readable and don't point at a numbering that readers have no key for.

The moments feed test file opens with a prose comment that walks through its scenarios. These are liking, unliking and following from the feed tab, the details screen with comments and deletion, publishing with an @mention and refusing an empty post, the picture preview, and the CP diary and gift atlas. Each clause ends with a job number in parentheses: 48, 49, 50, 51, 52. Sibling test headers for the mall, CP space, chat CP action and CP diary screen do the same with "job 53", "Jobs 58 and 61", "Job 43" and "issue 3". The numbers give the reader no information, and they tie the comment to a numbering kept somewhere else.

I'll only strip the parenthesized numbers and re-wrap the lines. Every scenario description stays as it is, including the note that the publish screen keeps a post to 500 characters. Where a number opened a sentence, as in the chat and CP space headers, I'll reword the start so the sentence still reads naturally. No test code changes, so there is no behaviour to pin down. The only check is that every header touched still compiles as a comment and that no number is left behind.